The channel column is moving to card-style items, so the old per-row channel composable is going away. The player's options panel should still be able to recompose on its own when the favourite flag or the track list changes, without redrawing the whole player screen.

Right now ItemCompositionLambda holds item, selected, index and onSelect, and its invoke calls PlayerUi.ChannelRow with them plus the composer and updated flags. ChannelRow looks up state.getPlaylist()?.list?.getOrNull(index), returns if there is nothing there, and otherwise draws an OptionRow numbered from index + 1. channelItems now builds one ChannelListItem card and invokes it for each row, where a long press toggles the favourite, and ChannelRow is being deleted from PlayerUi. That would leave this class calling a function that no longer exists.

The captured shape of a view model, a Boolean, an Int and a Function0 matches what OptionsPanel takes: view model, favourite flag, tracks version and favourite toggle. So I am pointing the class at OptionsPanel instead of deleting it. I am keeping the field names and updating the header comment to describe what they mean now. I still need to confirm the exact parameter order of OptionsPanel and check that the updatedFlags arithmetic fits it. Every place that constructs this lambda probably needs a look so it passes the favourite flag and tracks version rather than a selection flag and a row index. A test should pin down that toggling the favourite updates the panel's state and that bumping the tracks version re-runs the panel.